The card pager adapter and the titled fragment pager adapter extend a fragment-library base class imported under the unclear name `j`. That name says nothing to readers and probably does not match the library's public API. Both adapters should name their base class plainly.

DigitizedCardPagerAdapter extends `j(fm)` and also implements CardViewProvider. It takes an `fm: g_2`, a `d_2` context and an AccountListener. FragmentTitlePagerAdapter has the same `j(fm)` base. From how both classes use it, with a fragment manager passed in and pages backed by Fragments, `j` is probably the library's FragmentPagerAdapter under an unclear name. I am swapping the import and the supertype to FragmentPagerAdapter in both adapters. The constructor arguments and the rest of each class stay as they are. This renames a reference and does not change behaviour.

The `g_2` and `d_2` imports in this file are also unclear. They stay for now, but I still need to check that a `g_2` is accepted where FragmentPagerAdapter expects a FragmentManager. The titled adapter already passes a real FragmentManager. A build, plus a smoke test that the pager still shows one fragment per card in cardList order, should confirm the change.